The continuation class for RawDataManager's suspending generateGeneralCategoryIfNeeded is standalone Java. Nothing constructs it, and it refers to helper classes with unclear names that have no public form, so it stands in the way of a clean build. It should be left out of compilation while the source stays readable in place.

Today GenerateCategoryContinuation extends c_2 and carries an e_2 annotation naming RawDataManager, the file RawDataManager.kt, and suspension points at lines 72 and 73. Its fields keep locals such as the categories list alive across those two suspension points. It resumes by calling RawDataManager.generateGeneralCategoryIfNeeded(owner, this). The Kotlin compiler generates its own continuation for that suspending function, and nothing builds this one. Its imports of d_2, e_2 and c_2 have no usable form, so the class only gets in the way of compiling.

I could delete the file, but the sibling continuations and lambdas being dropped now are commented out with a short note instead. I'll do the same here so the removal reads consistently. I wrap the imports and the class in block comments and leave the existing Javadoc outside them, so the description stays visible. The check afterwards is that the build compiles without this class and that nothing still references GenerateCategoryContinuation.